The troubleshooting popup has two problems. It appears already fully shown instead of sliding in. If the user triggers dismissal twice in quick succession, before the exit slide finishes, onDismiss fires twice. The popup should animate in on first show, and each close should call onDismiss exactly once.

Right now `visible` is created as `MutableTransitionState(true)`, and the `LaunchedEffect` then sets `targetState` to true. That is a no-op, because current and target are already true on the first frame, so AnimatedVisibility never plays its enter transition. Starting the state at false lets that effect actually drive the slide-in. The state is remembered and shared by both show and dismiss, so this one initial value is the only thing that has to change for the entrance.

For the double dismiss, `dismissAfterDelay` sets `targetState` to false and launches a fresh coroutine on every call. Two taps during the delay therefore produce two `onDismiss` calls. The code already marks "exit started" by setting `targetState` false, so I can return early when `targetState` is false instead of adding a separate flag or tracking a Job. This guard also makes a dismiss requested while the popup has not yet been set to show do nothing, which seems acceptable. A test should fire two dismiss requests back to back and assert that `onDismiss` runs once. It should also check that the popup begins invisible and then enters.